Hermite interpolation rejects calls up front with ArgumentOutOfRangeException when inputOrder is below 1 or outputOrder is outside 0 to 1. Lagrange interpolation and the collection's add-at-index do the same with their own bounds checks. These eager range guards should go, consistently across the affected classes.

Today HermitePolynomialApproximation first throws ArgumentNullException for null inputs such as yValues. It then throws ArgumentOutOfRangeException for inputOrder < 1 and for outputOrder < 0 or > 1, and only after that reads xValues.length. Lagrange has the same outputOrder guard, and BaseCollection.add checks index against 0 and size() before insertItem. I am dropping only the range checks. The null checks stay, so null inputs still raise ArgumentNullException. Once the last use goes, the ArgumentOutOfRangeException import becomes dead and has to go too.

With the guards gone, out-of-range orders reach the computation directly. I still need to look at what it does with inputOrder 0 or an outputOrder above 1. It probably fails later with an indexing error or quietly ignores the higher order, and I should not assume it copes. Tests should pin down that valid calls give the same results as before and that null xValues or yValues still throw ArgumentNullException. Callers or tests that expected ArgumentOutOfRangeException from these entry points need a look and an update.